The survey details screen no longer builds against the current networking layer. Its view model still uses the old request-state type from the upload package and an API call to fetch survey details that the service probably no longer offers under that name. It also relies on error and loading live data that it does not declare. The share-URL fetch needs to work again, with the screen's loading and error observers receiving the same signals as before.

Today fetchShareUrl calls ApiService.fetchDetails with the survey id and posts RequestState.LOADING on subscribe and RequestState.LOADING_COMPLETED on complete to loadingState. It then maps through extractDetails, and onErrorReturn wraps failures for the error view. getLoadingState returns MutableLiveData<RequestState>, and getErrorLiveData returns errorLiveData, but this class declares neither field. They probably came from InteractionViewModel, and the sibling view models need the same repair, so the base class most likely stopped providing them. The fix is to declare errorLiveData and loadingState here as public MutableLiveData fields. I'm choosing this over re-adding them to the base class because InteractionDetailsViewModel and SurveyListViewModel declare their own copies too. I'll move loadingState, getLoadingState and the posted values to app.upload.LoadingState2, and call getInteractionSummary for the id.

The subscribe, complete, map and error chain stays the same. Only the source call and the state enum change, so extractDetails and the urlObserver behaviour, including the flag it sets and never resets on a non-empty URL, keep working. I still need to check that getInteractionSummary returns the same response type that extractDetails expects. Any fragment that observes getLoadingState also has to compare against LoadingState2. A test should pin down that LOADING and then LOADING_COMPLETED are posted on success, and that a failure reaches errorLiveData.